The border colour array in the horizontal list fragment is named with a typo, `arr_borer_colors`, which makes the code harder to read and search. The same confusion shows in the item-selected callback, whose parameter names (`index`, `effectName`) do not match what callers actually pass. The field and parameters should be named for what they hold, with no change in behaviour.

In the fragment, `arr_borer_colors` is filled in onCreateView from a list of `arr_colors` with an empty string inserted at position 0. That gives one more entry than there are colours, so border index i lines up with `arr_colors[i - 1]`. The array is passed to `Adapter_Color_Border`, and the selection handler reads it when calling `listener.onBorderSelected(Color.parseColor(...))`. Position 0 instead sends -999 to mean no border, because parseColor would reject the empty string. The only fault is the misspelled name. I rename it to `arr_border_colors` in the declaration, in the toArray assignment, in the adapter construction and in the parseColor lookup. The zero-length initial array, the shift by one and the -999 case all stay as they are.

The listener interface also misleads. `onBorderSelected(int index)` actually receives a parsed colour or -999, and `onEffectSelected(int index, String effectName)` receives a type and a path. I rename these parameters to `color`, `type` and `path`, which changes names only and not signatures. Implementers of the interface probably still need a look, to bring their parameter names in line. No behaviour changes, so existing tests only need to keep passing. It is still worth having a test that selecting border position 0 yields -999 and that any other position yields the colour from the shifted array.